The photo history screen fetches its view model with a long block of hand-written store handling: look up the key, reuse or create, put the result back, clear whatever it replaced. It also injects itself through a helper whose name says nothing. The same pattern is copied into the widget configuration activity and the group creation screen. I want these screens to rely on the standard AndroidX lifecycle and Dagger Android entry points so the code reads plainly and stays in step with those libraries. Behaviour must not change: the same key, the same reuse, and injection before super.onCreate.

Right now PhotosHistoryFragment builds the default key from canonicalName and reads viewModelStore.a directly. If the stored entry is already a PhotosHistoryViewModel, it hands it to the factory's b method, but only when the factory is a ViewModelProvider.e_2. Otherwise it creates a new model, through c(key, class) on a c_2 factory or a(class) on any other. It then puts that model in the store and calls onCleared on whatever the put displaced. This is the library's keyed get written out by hand. The CreateGroupFragment copy of the same block uses the names OnRequeryFactory and KeyedFactory, which suggests the single-letter types are those. The meaning of lb.b_2.v is unclear from its name, but it sits where fragment injection belongs.

I can keep the block and only retype it against the AndroidX types. That still leaves three copies of lifecycle internals. Instead I replace each block with new ViewModelProvider(viewModelStore, factory).get(key, modelClass). I keep the explicitly built key rather than calling get(modelClass), so the stored key string does not depend on how the provider derives it. The null-canonicalName branch, the checkNotNullExpressionValue call and the cast stay as they are. In onCreate, AndroidSupportInjection.inject(this) still runs before super.onCreate, so the ordering the analytics code relies on is unchanged.

The same rewrite is needed in WidgetConfigureActivity, which uses AndroidInjection, and in CreateGroupFragment. AppComponent has to switch to javax Provider and the androidx ViewModel type so the factory map still fits. I should also check that nothing else still imports the r4 types.

Tests should pin down four things:
- Repeated retrieval from one store returns the same instance.
- A fresh store produces a new instance.
- The factory creates the model only once per store.
- Injected fields are set before super.onCreate runs.